The shopping cart manager posts its event-bus messages and change notifications using bare integer codes: 14 for an item added to the cart, 15 for an item removed, 61 for showing product details, and 4 for a general cart update. Anyone reading or changing this code has to guess what those numbers mean. They can also drift out of step with the subscribers that switch on them. Please make these message codes self-describing, using the shared message-type definitions the base library already provides, so the sender and receivers clearly agree. The values delivered at runtime must stay exactly the same.

Today ShopCartManager passes literal integers wherever it talks to the rest of the app. addProduct posts a ModelMessage with 14 and then calls notifyChange with 4. The branch that merges an existing line and changeProductCount also use 4. Deleting a product posts a ModelMessage with 15. showProductInfo sets message.what to 61. The single-argument notifyChange(ProductModel) forwards 4. None of this is wrong at runtime, but the meaning lives only in the reader's memory and in whatever subscribers compare against.

The base library has a MessageType holder in com.talvatia.pay.baselibrary.Messaage. The package name is spelled that way. I'll import it and swap each literal for its named constant. 14 becomes ADD_CART_MODEl, 15 becomes DELETE_CART_MODEl, 61 becomes SHOW_PRODUCT_INFO, and 4 becomes SHOP_CART. The lowercase trailing "l" in two of the names is odd, but I'll use the names as they exist rather than rename shared constants in this file. Renaming them would ripple into every other user.

I could add private constants inside ShopCartManager instead, but that repeats the numbers in a second place, which is the very drift this is meant to stop. Before switching, I need to check that each MessageType constant really holds the same value as the literal it replaces: 14, 15, 61 and 4. If any differs, subscribers would quietly stop reacting. They also need to be compile-time int constants, so that anything switching on them keeps working. Behaviour should be otherwise unchanged, including the order of calcBuyGiftPromotion before notification and the isNotify guards. A useful test asserts the what codes of the posted messages when adding a product, deleting a product and showing product info. It should pin the numeric values as well as the constant names.